User profile data in the app is written to and read from shared preferences under string keys that are typed out by hand in each class. The login screen, the third-party login helper, the dialogs and the personal info screen each spell keys like the nickname, avatar, phone, user id and third-party-login flag on their own. One typo makes the personal info screen show an empty nickname or avatar, or show the password option to the wrong users, and nothing catches it. Every class should refer to each preference key from one shared, central definition.

On this personal info screen, preference keys are string literals. onResume reads "user_nick_name" to refresh the nickname. The init code reads "is_third_login" to decide whether rl_update_pass becomes INVISIBLE. It also reads "user_avater" for the SimpleDraweeView and "user_nick_name" and "user_phone" for the two text views. upLoadHead reads "user_id" before posting to Urls.UP_LOAD_AVATER, and after a successful response it writes the returned avatar back under "user_avater". Apart from the avatar write in upLoadHead, the writers of these keys are other classes, LoginActivity.saveInfo and ThirdPartUtil.saveInfo, and the bind dialog reads some of them back. Each of those repeats the same literals.

The weakness is that the link between writer and reader is only a matching string. If someone renames "user_avater" in one saveInfo, or mistypes it here, the compiler is silent and the screen just shows a blank. The odd spelling "avater" makes a mistype more likely, because the natural spelling is wrong here.

The project already keeps endpoint paths in Urls, so I'm adding a Constant class in the same constant package to hold preference keys, plus other shared values such as the phone regex used in DialogUtil. Every call site gets switched over in this same change: this screen, LoginActivity, ThirdPartUtil and DialogUtil, along with any other readers of these keys elsewhere in the project. The alternative, typed getter/setter helpers on SharedPreferencesUtils, would be a bigger refactor than needed. Named constants give compile-time checking with the smallest edit at each call.

The constants must keep the exact same string values as today: "user_nick_name", "is_third_login", "user_avater", "user_phone", "user_id". Anything already saved on a user's device stays readable after the update, and a logged-in user doesn't get logged out or lose their avatar. The third-party id is the one to watch. It is stored as "open_id" and read back in the bind dialog, so Constant.THIRD_PART_ID has to resolve to "open_id" for both sides to keep matching. The constant for the third-party flag has an unclear mixed-case name, IS_THIRD_login. It is used in both ThirdPartUtil and here, so what matters is that its value is "is_third_login". I still need to search for any remaining literal keys in files I haven't touched.

A test should write values through the saveInfo paths and then check that this screen shows the same nickname, phone and avatar. It should also confirm that a third-party login hides rl_update_pass. Another check: after an avatar upload, the value stored under the avatar key is the one returned. Finally, each Constant key should equal its old literal, so existing saved data still loads.